The shared upload helper `callPostApi` no longer works with the repository's post call. Results now come back as distinct success, error and loading cases, and a successful response carries an encrypted payload rather than plain data. The helper still assumes the old status-based result and serialises the data directly, so it cannot produce an `ImageUploadResponse`. On failure it also pushes status codes to the UI state, which can crash when the code is missing. Successful uploads should yield the parsed response. Every finished call, successful or failed, should clear the loader. Failures should only show the error message.

Today `callPostApi` raises the loader with `BaseState(true)` on `_errorListMutable` and collects `callPost`. It then switches on `value.status`. On SUCCESS it writes `value.statusCode` into `_uiState` and Gson-serialises `value.data` into the string that the inner collector parses as `ImageUploadResponse`. On ERROR it serialises `statusCode` to JSON and calls `toInt` on it, which throws `NumberFormatException` when the code is null. Only after that does it clear the loader and show the message. The success path never clears the loader at all.

The cause is that `ResourceResult` is now a sealed type with `Success`, `Error` and `Loading` cases. The real response sits encrypted in `CommonResult.result`, which the sibling request helpers already decrypt. Those same helpers now use `showLoader` on `BaseState` and the `callPost` signature has changed, so the old `status` and `statusCode` access no longer fits. I'll match on the sealed cases. For `Success`, I clear the loader and hand `PellaVelCrypto.aesDecrypt(value.data.result)` to the existing JSON-to-model collector, so fields are still matched by their JSON names. For `Error`, I clear the loader and call `showError` with `value.message`, dropping the fragile status-code round trip into `_uiState`. `Loading` needs its own empty branch because the `when` on a sealed type must be exhaustive. Plain Gson serialisation of `value.data` would just yield the encrypted wrapper, not the response, so it is not an option.

On edge cases, a `Loading` result does nothing here, so the loader raised at the start stays on until a terminal result arrives. A payload that fails to decrypt or parse should fall into the surrounding catch, which probably clears the loader and shows the generic message, as the sibling helpers do. I still need to check that positional `BaseState(true)` and `BaseState(false)` really map to the renamed loader flag. I also need to check that callers no longer rely on `_uiState` receiving status codes from this helper.

A test should confirm three things. An encrypted success payload emits exactly one parsed `ImageUploadResponse` and clears the loader. An error emits nothing downstream, shows its message and clears the loader. A loading result emits nothing.